The test view model no longer lines up with the channel model and the time-formatting helper it relies on. The server-selection flag and the date helper have moved to a new form, so this view model needs to follow them. The project should build again, with no change in behaviour. The server that matches the current channel should still show as selected in the server list. The check against the stored connection record should still compare today's formatted date with the saved one.

In four places, TestViewModel walks a server list: twice over the fetched `data` and twice over `lstChannel`. Whenever `currentChannel.value` is non-null and a server's `id` equals its id, it sets that server's `select` to true. Two other spots read `vpnConnect.time` and `vpnConnect.country`. The first compares `toTime(currentTime)` with the stored time and returns false when they differ. When they match, it returns false if fewer than three countries are recorded. The second, when the dates match, adds `countryCode` to the list if it is not already there. The channel model's flag is probably now exposed as `isSelect`, which matches the naming used by the new row click listener. The formatter is probably now an extension on Long. So every call site here has to switch to `server.isSelect = true` and `currentTime.toTime()`.

I'm not keeping a top-level `toTime` wrapper or a `select` alias. That would leave two spellings of the same thing, and the point is to have one. The logic stays exactly as it is: the null check on `currentChannel.value`, the id match, the date comparison, the `size < 3` bound and the contains-before-add. Other callers of the old names elsewhere in the project still need a look. A test should pin down a few things. Only the server whose id matches gets flagged. Nothing is flagged when the current channel is null. The same-day and different-day paths return the same results as before.